In the notification settings, the "previous ringtone" button does not step back through the ringtone list correctly: once it reaches "none" it should keep going and wrap around to the end of the list, and play a preview of the sound it lands on, just as the forward button does.

The existing shell test clicks "next ringtone" and lowers the volume, then checks that the notifications properties file holds sound.message=bell and volume=0.9. Nothing covers the backward direction. The backward handler is where I expect the trouble: it probably treats "none" as a floor or computes the previous index without wrapping, so it either stops there or lands on an entry that has no preview. I want it to mirror the forward path. Going backward should be a modular step over the same list, with "none" as just one entry, and each step that lands on a real sound should trigger the same preview call.

I add to the test right after the properties assertion. From bell, it clicks the back button at 253,100 three times, with a tick after each click, and then asserts that the last sound played by the sound manager has the location create:package_pop. That pins both the wrap past "none" and the preview playing. The exact entry reached depends on the list order, so I need to check that order before relying on the assertion.